The comic search test checks that a suggestion tap triggers a search for "Sea Wind", then stops. Nothing checks that tapping a result opens that comic's details screen with the right comic id. Without that check, a broken result tap can go unnoticed.

Today the comic search test in SearchComicTest clicks the "Sea Wind" suggestion, runs the host for 500 ms and asserts that the second request to v1/search/comics.json carried text "Sea Wind". What happens when a user taps a result row is never exercised. I want to extend this same test rather than write a new one, because the reply fixtures and search flow are already set up there. I can tap the row by its visible chapter text "更新至第12话", which is probably in the stubbed response. CollectionTest already has a static tap helper, so I import it instead of writing another one.

After the tap I run the host for 300 ms so the launch completes. Then I assert that current() is a ComicDetailsActivity and that its intent carries the int extra "comicId" equal to 7. The fallback of 0 keeps a missing extra from passing. The 7 has to match the id in the stubbed search reply, which I still need to confirm in the fixture.